The splash screen code still reads and writes preferences and the deep-link holder through Java-style accessor calls: `Global.setAf_host_id_value(...)`, `getPref().isLogin()`, `getApp_version()` and `setApp_version(...)`. The preferences helper and `Global` now expose these values as Kotlin properties, so those calls no longer line up with the API other callers use. The splash logic should use the property form so it builds against the current holders. Behaviour must not change: the same deep-link values are stored, login routing picks the same screen, and version tracking works as it does now.

The splash view model does two jobs. It reads `host_id`, `type` and `host_type` from an app link into `Global` and then routes. It also checks `isLogin` together with the stored user's token and name to choose between the host dashboard, the regular dashboard, language setting and welcome. Separately, `trackAppVersionChange` compares the stored app version with the current one, fires a CleverTap event when a stored version differs from the current one, and saves the current version. Every preference and `Global` access goes through getter and setter methods named the Java way.

The surrounding code is moving to property syntax: `pref.isLogin = true` and `pref.isAgreement` at login, `getPref().referId = ...` on the welcome screen, `isImportantNotice` in the friend-finder flow. So the preferences helper's Boolean flags are probably now plain Kotlin properties named with an `is` prefix. A Kotlin caller must then write `getPref().isLogin` rather than `isLogin()`. I apply the same treatment to `app_version` and to the three `Global` deep-link fields. The other option would be to add wrapper methods on the helper for each of these. The helper does that only for `userdata` and `blockedAccountList`, using explicit `getUserdata`/`setUserdata` functions with `@JvmName` on the accessors. I don't want to spread that pattern to every field just to keep one call site unchanged, so I change the callers instead.

Some things stay as they are. `getPref()` is still a function on `BaseViewModel` returning `pref`, so those calls don't change. `getPref().getUserdata()` is also kept, because the helper still declares `getUserdata()` explicitly. I keep the `?: ""` after `app_version`, since the property is probably nullable. If it turns out not to be, the elvis operator is harmless. The `!!` on the deep-link query values is still guarded by `getBooleanQueryParameter`, as the existing comment says, so assigning those values to the `Global` properties introduces no new null path. `Global` itself needs a look to confirm it now declares `af_host_id_value`, `af_deep_link_value` and `af_host_type_value` as mutable properties. Any remaining Kotlin callers elsewhere that still use the old accessor names will need the same edit.

A test should cover the routing table, since that is what a mistyped condition would break. It needs a logged-in user with a token and name who is a host, the same user who is not a host, a user with a token but no name, and a logged-out state. It should also check that an app link carrying all three parameters ends with the values in `Global`. Finally, it should confirm that a stored "1.2" with a current "1.3" fires one event with old 1.2 and new 1.3, and that the current version is saved afterwards.